ConversationActivity crashes on startup when it is launched with an Intent that has no data URI, because it reads the title from that URI without checking for it. The screen should open anyway, with an empty title, rather than crash with a NullPointerException.

During setup, ConversationActivity calls getIntent().getData() twice. Once is for getQueryParameter("title"), which fills titleView. The other is for getPath(), which feeds a Log.e call. Both assume the data URI exists. Any caller that starts this activity with a plain Intent, or without setData, therefore crashes with a NullPointerException before backButton gets its listener. I could guard only the title call, but the log line dereferences the same value, so both need the check.

I'll read the Uri into a local once and check it for null at each use. When it is null, I pass null to setText, which leaves the title empty, and the log prints "null". I'd rather not add an early return or finish() here, because the rest of setup, such as the back button listener, should still run. If the URI is present but has no title parameter, getQueryParameter already returns null, so that case behaves the same as before.

A test should launch the activity with an Intent that has no data and check that it comes up with an empty title. A second case with a title query parameter should check that the title still shows. Other places in the activity may read getIntent().getData() too, and those probably need the same review.